Revoking a manager's access gives no confirmation: the server's message never shows. If the revoked user is the one open for editing, the edit pane stays open on someone who no longer has access. Revoking should show the returned notice and go back to the list in that case.

Today `revoke` in `ManagerViewModel` launches inline code that treats `repo.revoke` as returning a failure or null. It sets `error` through `writeFailed("Revoking", …)` or calls `afterWrite()`, and never touches `notice` or `pane`. `RevokeAccessJob` already holds the behaviour I want: a Success/Failure branch that shows the message and resets the pane only when `editingUserId == userId`. But it calls `setNotice`, `setPane` and `setError`, while the view model is driven by plain properties; `revoke` itself assigns `error = null` and `notice = null`. So I point `revoke` at the job and have the job assign `notice`, `pane` and `error` directly, as `SaveAccessJob` does. I keep the job rather than patching the inline block because `SaveAccessJob` is built the same way.

The success payload may lack data, so the notice reads `result.data?.message` and can end up null instead of throwing. `afterWrite()` still runs only on success. The error label becomes "Revoking access", which matches "Saving access". Tests should check four things: revoking the edited user sets `pane` to `ManageMode.List` and sets the notice; revoking a different user leaves `pane` alone; a failure sets `error` with the new label and skips `afterWrite`; a success with no data gives a null notice.